The widget component models (LeftRightToggleSelectComponent, ImageTextFlatComponent, LineTextComponent) and the Volley error helpers call null-check helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.b`, `etx.d` and `etx.b`. The files also do not import the Kotlin runtime class these calls are meant to reach. As a result the code does not build against the standard Kotlin runtime, and readers cannot tell what the checks do. These sources should compile against the standard library and keep exactly the same null-check behaviour and messages, so JSON parsing of toggle options and error handling work as before.

`LeftRightToggleSelectComponent.parseData` currently starts with `Intrinsics.d(jsonObject, "jsonObject")`. It then fills `leftOption` and `rightOption` from the `left_option` and `right_option` child objects through `getToggleOption`. Inside `getToggleOption`, each `optString` result (title, subtitle, selected_color, highlighted_text_bg_color) passes through `Intrinsics.b` with a message that echoes the source expression, for example "jsonObject.optString(Keys.TITLE)". The file imports only `ArrayList`, `JSONArray` and `JSONObject` in the lines I can check. Nothing there brings in `Intrinsics`, and `d` and `b` are unclear names that I would not expect on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The cause is simple. The calls have the right shape but point at the wrong symbols. The standard runtime exposes `checkNotNullParameter(Object, String)` for arguments that are declared non-null, and `checkNotNullExpressionValue(Object, String)` for values coming from platform calls that Kotlin treats as non-null. The `d` calls guard parameters like `jsonObject` and the setter argument `<set-?>`. The `b` calls guard return values of `optString`. So each call has an obvious match. I will import `kotlin.jvm.internal.Intrinsics` and rename each call, leaving the argument and message strings exactly as they are.

I could instead drop the checks, or replace them with `Objects.requireNonNull`. I don't want either. Both would change the exception text and could change the exception type that callers or crash reports already depend on. Using the runtime's own methods keeps the parameter name and expression text in any failure. The runtime must already be on the classpath, because the class carries the `@Metadata` annotation. I also leave that metadata string alone. It is an encoded table, and nothing in this task needs it to change.

On edge cases, `parseData` with a null object should still fail at once, naming "jsonObject", rather than failing later inside `optJSONObject`. For the `optString` values, org.json returns an empty string when a key is missing, so the expression checks should normally pass. Missing titles or colours therefore become empty strings in the `ToggleOption`, not failures. `highlightedText` and the button model go through their `fromJson` companions with no check, and that stays as it is. The `optJSONObject` calls for the two options may return null, and I leave their handling inside `getToggleOption` unchanged.

The same fix is needed wherever these names occur. `ImageTextFlatComponent.parseData` and its `image_url` read need it. So does `LineTextComponent.setColor`. In `ErrorHelpersKt`, the checks in `getErrorCodeFromVolleyError` and on the `message` read use yet another unclear receiver, `etx`. It should point at the same `Intrinsics` methods, again keeping the messages word for word. Other component files probably follow the same pattern. I still need to search the project for any remaining `Intrinsics.d`, `Intrinsics.b`, `etx.` or similar calls and give them the same treatment, so the build does not fail on one I missed.

A test should do two things. First, it should call `parseData` with null and assert that the failure names "jsonObject". Second, it should parse a JSON object with `left_option` and `right_option` that lack title, subtitle and colour keys, and assert that both options are built with empty strings. A matching test on `getErrorCodeFromVolleyError` with a set `networkResponse` should check that its status code is returned. That would confirm the helper still works once its guard points at the runtime method.